The delete-song confirmation listeners use opaque parameter names like `i`, `l`, `adapterview` and lowercased class names. This makes the long-click-to-delete flow hard to follow. Parameters should have names that say what they hold. Nothing about how deleting a song behaves should change.

`DeleteSongLongClickListener` takes the activity as `downloadedsonglistactivyt` and receives the long-clicked row as `i` in `onItemLongClick`. It passes that `i` to `DeleteConfirmListener`, whose constructor stores it as `position` and whose `onClick` takes `dialoginterface` and `i`. The two `i` values mean different things: the row index in one place, the dialog button in the other. That invites confusion when reading the code that builds the file path from `songs.get(position)`. I'll rename the parameters to the conventional Android names: `parent`/`position` in the constructor, `dialog`/`which` in `onClick`, and `parent`/`view`/`position`/`id` in `onItemLongClick`. I'll assign fields through `this.` where a parameter now shadows them.

The names must be renamed together across both listeners so the index passed in is clearly the same `position`. Behavior is untouched. The dialog strings, the audio path concatenation and its comment about the trailing separator stay as they are. A test only needs to confirm that long-pressing a row and confirming still deletes that row's file.